The accept-ride screen works, but its code misleads readers. A variable called elapsedMillis actually holds seconds. The flag that stops the "method" feature from being added to the current ride twice is named as if it tracked a timeout. The callback that handles a forced ride cancellation is called "initial". The phrase interval is called "change" in one place and "minutes" in another. There is also some dead code: a throwaway allocation, an empty if-block and a stray semicolon. I want names that match what the code does and no dead code, with no change in behaviour.

In AcceptRideActivity, updatePhrase takes the chronometer base, subtracts it from SystemClock.elapsedRealtime() and divides by 1000. The result is whole seconds, yet it is stored in elapsedMillis. The parameter it is tested against with modulo is called change, and ElapsedTickListener, which supplies it, calls the same number minutes. The comments already describe it as an interval in seconds. Three names for one value, two of them wrong, is the main reason I am touching this. I will use interval in both places and call the local elapsedSeconds.

The boolean timeoutReached has nothing to do with a timeout. Its only job, in OrderSubmitCallback, is to make sure currentRide gets the "method" feature at most once while retrieveDispatch is set. I will rename it to methodAdded. Because the field is package-visible and set from another class, I will update OrderSubmitCallback in the same step and search the project for any other readers before building. In the same way, initialCallback holds a RideCanceledCallback and is only used for the force branch of cancelRide. It becomes rideCanceledCallback, and I will fix the comment above that branch so it names the right callback. That field is private, so the rename stays inside this class.

The rest is dead weight. Assigning new Node() to phrase right before it is overwritten by RouteRing.getInstance().getCurrent() allocates an object for nothing. The if-block in cancelRide that checks confirmButton and cancelButton has an empty body. The semicolon after the closing brace in the delayed-poll scheduling is an empty statement. None of these has any effect, so removing them changes nothing at runtime.

Two edits need a closer look. First, showCancelDialog wraps R.string.confirm_cancel_ride in Integer.valueOf. I will pass the plain int instead. Before I do, I need to check the AlertDialog constructor overloads. If one overload takes an int and another takes an Integer or Object in that position, dropping the boxing could pick a different constructor. If there is only one matching signature, autoboxing gives the same result. Second, updatePhrase casts interval to long before the modulo. Java promotes the int to long anyway when the other operand is a long, so removing the cast does not change the result.

Edge cases stay as they are. At second zero the phrase never advances. An interval of zero would still throw ArithmeticException, as the existing comment warns. ElapsedTickListener still falls back to 10 when the resource is not numeric. I am keeping this change purely about names and dead code, so that reviewing it means only checking that nothing behaves differently. The zero-interval guard is a separate fix.

Tests should confirm that behaviour is unchanged. updatePhrase should advance RouteRing exactly when the elapsed whole seconds are non-zero and divisible by the interval, and leave the phrase alone otherwise. In OrderSubmitCallback, two successive submissions with retrieveDispatch true should add the "method" feature only once. cancelRide(true) should send its reply to the RideCanceledCallback instance. cancelRide(false) should still mark the last order done and use cancelCallback. The cancel dialog should still show the confirm_cancel_ride text.